The list view models bind RecyclerView cells by passing bare integer data binding variable IDs such as 23 and 36. These numbers silently drift whenever a layout variable is added or renamed, which leads to wrong or missing bindings. The bindings should refer to variables by name so that they stay correct.

Right now SmileMotionLogViewModel's onItemBind calls itemBinding.set(23, R.layout.cell_smile_motion_log_item) and bindExtra(36, SmileMotionLogViewModel.this). The comment says these IDs must match those declared in the cell layout. The data binding compiler generates these integers, and they probably come from an ordering of all variable names across the app's layouts. So adding a variable to any layout can shift the numbers, and the hardcoded 23 then points at some other variable. Nothing flags it at compile time. The cell just binds the wrong thing or nothing at all. The fix is to import cz.renvalor.fixed.BR and use BR.motionLogItemModel and BR.viewModel. If a name goes missing, the build fails instead of the screen misbinding.

Bare integer literals appear across the other view models: RadarViewModel, PermissionsViewModel, DeviceDetailStatusViewModel, DeviceSelectionViewModel, BLEDiscoveryViewModel, DeviceListViewModel (including notifyPropertyChanged(20)), and the BaseListViewModel subclasses. All of them should change together. I also need to confirm that each layout really declares a variable with the matching name. A test should check that every list renders its item and its view-model extra correctly.